When the QR scanner returns OK without any result intent, the page still gets an answer for id 40, or the home tab runs work meant for some other result and reloads its WebView. Such a scan should answer nothing and have no other effect.

The existing QrScanTest covers a scan that is answered normally, and one answered with nothing, where tab.answered(40) stays false. What it does not cover is a scanner that reports RESULT_OK but hands back a null intent. The result handling probably branches on the result code alone and then reads the intent, or falls through to another request's branch, which on the home tab reloads the WebView. I still need to look at the onActivityResult paths in both the web activity and the home tab to see which of these happens. Whichever it is, the fix is to treat missing data like a cancelled scan, not to special-case the reload.

I want the test to check both hosts, because they handle results separately. For WebScreen.webActivity, after send(40, ""), open(CaptureActivity), and answer(Activity.RESULT_OK, null), answered(40) must stay false. For WebScreen.homeTab, the same steps must leave shadowOf(webView).getReloadInvocations() at 0. That second check pins down that the home tab does not reload its WebView.